The single-argument mapping functions, starting with the one that turns a PageBlockInstance into its database entity, only implement a project-local function interface. So they cannot go where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin functions, with the same mapping behaviour.

Right now ThreadMapper extends ArityFunction and implements UnaryFunction. Its invoke(Object) takes a PageBlockInstance and hands it to PageBlocksMapper to produce the entity. The counters it advances on each call do not affect the result. Its only problem is the interface it advertises. Kotlin code probably expects Function1, and a UnaryFunction is not one. I could wrap instances in an adapter at each call site, or make UnaryFunction extend Function1. Both keep two names for one concept. Implementing Function1 directly is cleaner. The erased invoke(Object) returning Object already matches, so the body and INSTANCE stay as they are. Only the import, the implements clause and the override comment change.

This can't be done for this class alone. Sibling classes such as PopupFactory, RatingFunction and MetadataWriter get the same treatment. Any code that casts an argument to UnaryFunction, or takes UnaryFunction as a parameter, must switch to Function1 as well. Otherwise the casts would throw ClassCastException, and the UnaryFunction parameters would no longer accept these objects, once they stop implementing UnaryFunction. ResultHolderFunction's callback casts and ViewHolderConnectionCallback's invokeUpdate are two such places. I still need to check whether anything else refers to UnaryFunction. A test should assert that ThreadMapper.INSTANCE is a Function1. It should also check that invoking it with a PageBlockInstance gives the same entity PageBlocksMapper returns directly.